In the notes popup, network failures are silently ignored. When loading the notes list fails, or when deleting a note fails, nothing tells the user, and the swipe just closes. Users should see a short message saying the network failed or the delete did not work, so they know to retry.

The popup sends Volley requests through VolleyService.addToQueue. The error listener on the request that loads notes is empty, so a failed load leaves the popup as it was with no explanation. The error listener on delNoteRequest only calls SwipeLayoutManager.getInstance().closeInstantly(). That makes a failed delete look like the swipe was just cancelled. In both cases the user cannot tell that something went wrong.

The smallest fix that matches the rest of the popup is a short Toast in each error callback. For the load I'll use context2, the context that request is queued with. For the delete I'll use context, and the Toast goes after closeInstantly so the swipe still resets. The texts are "网络连接错误，请检查网络" for the load and "删除失败，请稍后重试" for the delete. I'm not adding retry logic or looking into error types, because one generic message per action is enough here. A test should force each request to fail and check that the right toast appears, and that the swipe layout still closes on a failed delete.